When a document request with several rows goes to Sage Intacct, every row lands at the same table index in the generated XML, so later rows overwrite earlier ones and only one line survives. When customfields is empty, the generated custom fields also draw on all rows instead of the row being written. Each row should produce its own entry with its own custom fields.

In the row loop, tblName is built from buildTablePath(getOperationName(), 2) plus "[" + rowCounter + "]/". Nothing ever advances rowCounter, so it stays 0 and every xmlBuilder.put call for every row writes to the same path. The existing comment even says so. Because the puts share keys, a later row's value for a field replaces the earlier one. I'll increment rowCounter once at the end of each outer iteration, after the field loop, and update the comment. That way the first row still uses index 0, and each later row gets the next index.

The customfields branch has a related problem. When the value is empty, it calls buildGlTransaction(upSink, _lines) with the whole array, so every row's custom fields would be built from all rows. I'll pass a one-element array holding only upSink[j]. This probably still needs a check that buildGlTransaction handles a single-element array the way it handles the full one. A test should send two or more rows and assert distinct indexed entries, each with its own field values and custom fields.